The persistent key-value helper in core is called Analytics, yet callers use it to store and read device IDs, tokens, member stay values and the paylocation marker, not to report analytics. The name misleads anyone reading the VIP entry points or login code. It should be named for what it does, with every caller updated.

In MineFragmentDDSM, the noVipGroup click and the userInfoGroup click (the latter only when UserState.personInfo is loaded and vipStatus is not 2) call Analytics.putString("paylocation", ...) before starting VipCenterActivity. The same class also backs DeviceIdProvider's user_deviceid and SplashViewModel's user_token, member_stay and probation_stay. So it is really a key-value store, and the "Analytics" name makes the paylocation writes look like event logging. Renaming the class is the fix. Wrapping it or adding an alias would leave two names for one store.

This is a pure rename. Key names, values and branch conditions stay exactly as they are, so nothing stored earlier is lost and paylocation still reads "7" or "13-12". Every importer has to move to core.KeyValueStore in the same step or the build breaks. That includes the three Mine fragments, the three LandMark fragments, SplashViewModel, DeviceIdProvider and the fully qualified calls in AppTestSupport. A test should show that the paylocation value and user_deviceid still round-trip through the renamed store.